The save-bitmap task still calls the dialog builder, the event bus and a couple of project helpers through short, unclear names such as v, .a(...), .b() and de.a.a.c.a().d(...). It probably does not build against the support library and event bus the project uses, and nobody can tell from reading it which dialog method sets what. It should call those APIs by their real names, matching the other screens and tasks. Behaviour must stay the same: the same save-options dialog, the capture service paused during the write, and the saved-file notice sent only on success.

Right now SaveBitmapTask builds its "save changes" dialog through a builder called v with overloaded calls. Read by argument shape, the single Drawable is the icon, the lone string is the title, the options array with saveOption and a SaveOptionListener is a single-choice list, the OK string with SaveConfirmListener is the positive button, and .b with the cancel string and null is the negative button. The trailing .b() builds the dialog before .show(). On a successful save, onPostExecute sends a SavedFileEvent carrying targetFile through de.a.a.c.a().d(...). checkService asks ServiceToggleButton whether the service is running, and the write goes through ShareUtils.writeBitmap. None of these names says what it does, and they are probably not what the project's libraries expose.

I'll rewrite each call against android.support.v7.app.AlertDialog.Builder: setIcon, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, then create().show(). The same listeners and strings keep the preselected choice and the "OK without touching the list keeps it" behaviour. I'll use the support AlertDialog rather than the framework one because DeleteImagesTask and the new CanvasActivity use the support builder, so dialogs stay consistent. For the event, I'll post through EventBus.getDefault() instead of passing in a bus instance. The subscribers most likely register on the default bus, and the success check (success != null && success) stays as it is.

The helper renames, isServiceEnabled and saveBitmap, still need a look: I have to confirm ServiceToggleButton and ShareUtils expose them with the same meaning and signature. In particular, saveBitmap must still throw on failure. The delete-original block relies on a write exception skipping it, and the finally block's scheduleMediaScan restarts the service either way. If isServiceEnabled means "the user turned it on" rather than "it is running", the pause-and-restart logic still works, but it is worth checking. Other files that still use the short names also need the same treatment.

A test should check four things. The dialog shows the stored option preselected, and OK without a selection applies it. A successful save posts exactly one SavedFileEvent with targetFile. A failed or null result posts nothing but still shows the message. The service is toggled off before the write when it was on, and left alone when it was off.